The Koin factory that provides the phone-number utility builds its metadata loader through an unclear helper, `b5_2(24, assets)`, and imports the Google-namespace `PhoneNumberUtil`. We want the provider to use the Android libphonenumber port's own API, so its purpose is readable and maintainable.

Right now `AppKoinMiscTranslations` pulls the `Context` from Koin, requires it to be non-null, takes `context.assets`, and passes them to `b5_2` with an integer 24. The result goes to `PhoneNumberUtil.createInstance`. Why the 24 is there, and what `b5_2` does with it, is unclear. The `PhoneNumberUtil` imported is from `com.google.i18n.phonenumbers`. The Android port, `io.michaelrocks.libphonenumber.android`, provides `AssetsMetadataLoader`, which takes an `AssetManager` directly. I'll switch to that loader and to the port's `PhoneNumberUtil`, and drop the magic number instead of keeping a wrapper around `b5_2`.

The return type of the provider changes package. Every consumer that resolves this instance from Koin and casts it or declares it as `PhoneNumberUtil` probably needs its import updated, and that still needs a look. I'm doing a similar readability fix in the Compose code in another file, swapping `q_2.a` for `BoxScopeInstance.INSTANCE`. A test should resolve the instance with a real context and confirm that a known number parses and formats, which proves the metadata loads from assets.